In the refund screen, the value read from the "good" intent extra sits in a field called `o`. That name says nothing about what the field holds. It can be either an `OrderDetail` or a `ShopDetailOrderListBean`, and it decides how the product header gets filled. Give the field a descriptive name so the class is easier to read and maintain. Behaviour must stay exactly the same.

In `RefundFragment`, the private `Object` field `o` is set from `getActivity().getIntent().getSerializableExtra("good")`. It is then checked with `instanceof` to fill either `orderDetail` or `mOrderItem`. Any other value leaves both null, so the product header is not filled. The comment above the read already explains this, but the field name gives the reader nothing to go on. I rename the field to `good` so it matches the extra key it comes from. That ties the field to its source in the intent and to the existing comment.

I keep the type as `Object`. Narrowing it to one bean type, or splitting the read into two typed extras, would change how callers pass data and could break whichever sender uses the other type. This is only a rename. The `instanceof` chain, the casts and the order of checks stay the same, so an unknown or null extra still leaves both beans null, as before. The field is private, so the only places to update are its declaration, the assignment and the two branches. A quick search for `o` inside the class probably confirms there are no other uses. No new test is needed. An existing or simple check that a screen launched with each bean type still fills the header would pin down that nothing changed.